Coroutines in this dispatcher are started through a local helper, Launcher.launch. It takes null placeholders and a trailing magic number (3) rather than saying what context and start mode it uses. Readers have to look up the helper to learn that these calls are plain fire-and-forget launches. The wanted outcome is that each launch site states directly, with the standard kotlinx.coroutines API, that it uses the empty context and the default start. Behaviour should stay as it is now, including returning TRUE at once without waiting for the action to run. The same cleanup is happening in other files.

In this dispatcher, three places start work in a scope: the SuspendAction launch in case 2, the EffectLambda launch when scrollAnimator is running, and the VolumeAdjuster launch when scrollBy is nonzero. Each goes through Launcher.launch(scope, null, null, block, 3). The two nulls and the trailing 3 look like a default-arguments mask: bits meaning "use the default for context and start". So the calls probably amount to a launch with an empty context and the default start mode. That is what I want each site to say outright.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those three names. I could keep the helper and just rename its arguments, but the helper adds nothing. Other files are getting the same treatment, such as TaskRunnable3, PlayerEventListener and HazeSourceNode, so using the library entry point keeps them consistent. The blocks (SuspendAction, EffectLambda with byte 19, VolumeAdjuster) are passed unchanged. So are the scopes: scopeHolder.getCoroutineScope(), the layoutInfoState's coroutineScope, and fontPickerState.scope.

The surrounding logic stays as it is. Case 2 still returns Boolean.TRUE right after launching. scrollToAnchor still runs after the optional launch, without waiting for it. The launch still sits behind scrollBy != 0.0F. One thing still needs a check: whether Launcher.launch or the other helpers, like MathUtils.launch, have any remaining callers once all files are converted. If not, they can go. A test should confirm that the case 2 path returns TRUE at once and that the launched action still runs in the holder's scope. It should also confirm that no VolumeAdjuster is launched when scrollBy is zero.